The leaderboard callbacks in ViewModelCallback pass the bare integer 2131952555 to showMessage in every failure branch. Nobody reading the code can tell which message that is, and the literal breaks silently if resource IDs are renumbered. These calls should refer to the "no internet connection" string resource by name. The same message must still appear in every branch where it appears today.

Right now ViewModelCallback.invoke switches on kind. Branches 1, 2, 3, 5 and 6, the else branch, and branch 4 all call showMessage with the literal 2131952555. Branch 4 casts value to Throwable first and sends it to analytics as an ExceptionEvent only when it is an InvalidGameIdException. That number is a generated resource ID that was hard-coded, so it depends on how the resources were last compiled. It also hides intent. The other call sites that show the same offline message, such as the offline path in BoundActionDispatcher, are being switched to R.string.no_internet_connection too, along with the sign-in-failure and storage-limit messages. I want this file to match them.

The fix is mechanical. I import com.zalritro.games2020.R and replace each literal with R.string.no_internet_connection. The control flow stays as it is: the analytics check in branch 4, the kind 7 sign-in handling and the remaining branches are unchanged. I need to confirm that no_internet_connection really resolves to 2131952555 in the current build, so the user-visible text does not change. I also need to check that the R class lives in that package. A test should drive each failure kind and assert that showMessage receives R.string.no_internet_connection. For kind 4, it should assert that tracking happens only for InvalidGameIdException.